The host-fallback tests in HostFallbackTest decide whether the "check url" loading state is up, and whether the update dialog appeared, by searching the activity's view tree for text. Now that MainActivity holds this UI as its own state instead of plain views, those searches no longer show what the user sees. The tests should check what MainActivity itself reports about its loading state and any pending update. Each should start the activity the same way the other test classes do, so the fallback rules stay covered and the checks are reliable.

Today this test class starts MainActivity with Robolectric.buildActivity(...).setup().get(), both in its launch helper and in the all-hosts-down test. It then checks TestSupport.texts(activity.window.decorView) for the new_version_found string or for "check url". That only works while those texts sit in ordinary Android views. The loading overlay and the update dialogs are now probably rendered some other way, perhaps Compose, so scanning the decor view can miss them. Then the wait for the update dialog may never finish, and the absence checks would pass however the app behaves.

One option is a Compose test rule with onAllNodesWithText. The other update tests import createEmptyComposeRule, so it is possible, but it adds rule setup and still depends on the exact wording. MainActivity already exposes the state that drives the UI: loading, checkStateText, icUpdateInfo and kcUpdateInfo. Asserting on those tests the decision itself and not how it is drawn. I will also switch to TestSupport.launch() as LaunchTest does, so this test class creates the activity the same way LaunchTest does. After that this file no longer needs its Robolectric import, while assertFalse is still used.

The tests should pin down three things. First, when every host is down, the app asks the update domain, icUpdateInfo gets filled, and the error container stays GONE. Second, when the backend.versionCode property makes the offered version not newer, icUpdateInfo stays null and the error screen shows. Third, after onAllHostsUnreachable, loading is false and the tg view in the error container is VISIBLE. Waits should poll the state field itself, so they do not race with drawing.